The profile screen reuses the chat message image loader to show the driver's profile picture, which means building a fake chat message just to fetch a URL. The profile screen should load and display the remote profile image on its own, without depending on chat-message plumbing.

Right now PerfilScreen has a LaunchedEffect keyed on profileImage.value. When that value is a String, it switches to Dispatchers.IO and calls loadImageFromUrl with a dummy MessageData (empty text and time, isFromMe false, imageUrl set to the URL) so the result lands in displayBitmap. That ties the profile screen to the chat data model and to whatever else loadImageFromUrl does for messages. I'd rather fetch the bitmap directly: open the URL's stream, decode it with BitmapFactory inside use so the stream is closed, and assign the result to displayBitmap.value. That needs imports for BitmapFactory and java.net.URL.

Edge cases: a network or bad-URL error must not crash the coroutine, so I wrap the fetch in try/catch and just print the stack trace. decodeStream can return null for non-image data, which would clear displayBitmap. That is probably acceptable, but it is worth checking in testing. A test should confirm that a valid URL fills displayBitmap, and that a failing URL leaves the screen running.